The product listing adapter no longer builds against the current model classes and the pincode screen's API. The accessors it calls on the try-at-home cart model and its widgets, banner and products, the live popup info and tooltip, the interspersed block, and the pincode fragment's listener setters no longer match what those classes declare. Neighbouring adapters are being brought in line too. The listing screen needs to compile again and behave exactly as before: cart count, retry limit, tooltip timing, popup choice, block layout, analytics and pincode callbacks must all stay unchanged.

Right now the adapter reaches into several models by names those models no longer declare. It reads availability with isTahAvailable and isVirtual, the subcity with getSubcity, the widget kind with getType, the banner's retry limit with getBanner().getMaxRetries(), the cart list with getProducts, the cart id with getCartId, and success with getStatus().isSuccess(). For the live popup it calls getTooltip().getText(), getTooltip().getVisitDiff(), getProductPopupData and getPincodePopupData. Block sizing uses getSize. The pincode fragment is wired through setPincodeCallback and setStoreSelectionListener. None of this compiles now.

The fix is to point each call at the accessor the model layer exposes today, and to change nothing else. So isAvailable and isVertual, getSubCity, getWidgetType, getTopBanner().getMaxProducts(), getCartProducts, getSessionId, getListingTahLiveTooltipInfo() with getToolTipTxt and getToolTipCount, getProductBasedDialog and getPincodeBasedDialog, getMatrixType, and setListener with setFragmentCallback. Some names read oddly. "isVertual" is spelled that way, and a retry limit coming from something called getMaxProducts is unclear. I still need to check that these map to the same response fields as before before I trust them. I won't rename the models back from here, because other adapters are already moving to the new names, for example the store listing's getEvents() in the filter adapter and fragment.

Success is the one place where the shape changes and not just the name. There is no isSuccess any more, only getCode() on the status. It probably returns a boxed Boolean, so I compare with Boolean.TRUE.equals. That way a null code counts as failure and does not unbox into a NullPointerException. Both the add-to-cart callback and the second cart callback need this same check. Otherwise one path could treat a response as success while the other treats it as failure, and the error-message fallback that reads getStatus().getMessage() would fire inconsistently.

Everything else keeps its current behaviour. The availability helper still returns 3 when the item is neither available nor virtual and takes its virtual branch when unavailable but virtual. maxRetries is still overwritten only by a positive value from a "top_banner" widget. An empty or missing product list still resets the stored count and the badge to 0. The cart id is still saved before the status check. The tooltip count still goes through the visitCount > 0 guard before the modulus. Only the exact size "1x1", compared without regard to case, picks view type 2 in getItemViewType and the 1x1 binding; anything else gets 3. I'm leaving some existing fragility alone, such as getWidgetType().equals on a possibly-null type and the unchecked getListingTahLiveTooltipInfo() in the "show" branch. The comment there already says that branch expects non-null data.

Both places that open EnterPincodeFragment need the new listener setter. The store-pickup path sets only the listener, as it does today. The other path also passes storeListener through setFragmentCallback. I should also confirm that onPincodeResult and onNavigate are still the callbacks the fragment's listener type expects.

Tests should pin these cases down. A status code of true, false and null should give success, failure and failure. A top_banner value of zero should leave maxRetries alone, and a positive one should replace it. A products widget with an empty list should set the count to 0, and one with N items should set it to N. Availability flags should map to the 3 and virtual branches as before. Block sizes "1X1" and "1x2" should give view types 2 and 3. The tooltip count of 0 must not throw.